The settings screen's field and helper names are vague or misleading. For example, refreshPreferences actually refreshes the Wifi network list, and onWifiScanComplete really just shows the network count. Rename them so each name says what it does, to make the Wifi scan and connection-status flow easier to follow and maintain.

In the scan task's post-execute handling, settings.scanFinished is set first. Then a null response or any non-200 failure other than a JSON failure, which returns early, sets the wifiPreference summary to msg_unknown. A 200 response parses the extras through WifiScanManager and calls MainSettings.onWifiScanComplete. That name reads like a lifecycle hook, but its job is showing the network count, so I want showWifiNetworkCount. I also want the shorter wifiPref for the preference field. This is a pure rename, so the control flow, the order of scanFinished, and the error logging stay exactly as they are.

The same names are used elsewhere. The broadcast receiver touches wifiPreference, refreshPreferences, refreshConnectionStatus and updateStatusText. Those become wifiPref, refreshWifiNetworks, refreshDeviceStatus and showConnectionState. The MainSettings declarations also need renaming, and I still have to search for any remaining callers. No behaviour changes, so a compile plus the existing scan-result summary checks (unknown on null or error, count on success) should be enough to confirm it.